When a signed-in user opens their profile and the server answers with 403 because it doesn't know that profile, the app shouldn't get stuck. It should create a fresh profile for the event and take the user into the profile setup wizard. That way an account the server doesn't know can still be used.

Today, once a token is stored in the "sportid" shared preferences, the app fetches the profile for the event when the profile screen opens. If the server replies 403 for a profile it doesn't know, that reply probably isn't handled as a cue to create one, so the user is left with nothing usable. What I want is for that 403 on the profile fetch to lead to a POST that creates the profile. The fresh profile has no setup flag in its event settings, so the existing routing should then send the user to profileSetup. The request and navigation code still needs a look to find where the 403 is currently swallowed or treated as an error.

The test puts a fake token into "sportid", opens event 1 and navigates to the profile. It then checks two things. The server's GET on events/1/profile must return an object with an "id", meaning a profile now exists. The current destination must be profileSetup. The fake server also has to answer 403 when a profile is missing, and that still needs checking.